On the camp detail screen, the app crashes if the user taps certain things before the camp details have loaded, or after loading has failed. The affected actions are the location row, the comment entry, the top image banner, and sharing to WeChat friends or Moments. These taps should do nothing until the camp data exists, and the screen should not crash. This matters on slow or failing networks, where users tap early or retry.

In CampDetailActivity the click handler and the two share methods read fields straight from `response`. The location case calls toMapApp with its latitude, longitude and camp name. The comment case passes its hotel camp id and level to CampCommentActivity. The bv_top banner case casts getUploadUrls into an ArrayList for ImageListActivity. shareFriends and shareMoments read the introduce text and camp name. The existing comment says `response` is set only when the detail request succeeds. Until that happens, or for good if the request fails, it stays null, and each of these paths throws a NullPointerException.

The smallest fix is a null check at the top of each place that dereferences `response`. Inside the switch it breaks out. In the share methods it returns early. I'm guarding the share methods themselves rather than the dialog's click wiring, because they could be reached from more than one callback and the guard belongs next to the dereference. Disabling the views until the data arrives would also work, but it spreads state across the load and error callbacks, and a silent no-op is enough here. Other cases in the switch, such as the ones that start activities for a result or checkout, don't read `response` in the parts I know, so I leave them alone. Any other readers elsewhere in the file still need a look.

A test should create the activity, make the detail request fail or never finish, and then click rl_location, tv_comment and bv_top and call shareFriends and shareMoments. None of these should crash or start an activity. Once a response is delivered, each should behave as before.